The order-completion screen for the eat service still calls the old validation helper and the old date-picker widget. Those APIs have been renamed across the app, and sibling screens are already moving to the new payment, dialog and title names, so this activity no longer builds against the shared utilities. Please move it onto the current phone-number check and date-picker APIs. Users should see the same behaviour: the exam, arrival and return date pickers span 1970 to next year and open on today, an empty choice clears the field, and both phone fields are still checked before submitting.

The activity uses two helpers that have been renamed in the shared code. For the three date fields, examDate, toDate and backDate, it calls DatePickerHelper.show with the activity, a range from 1970 to DateUtils.currentYear() + 1, a title string ("考试日期", "到站日期", "返程日期"), today's date formatted as yyyy-MM-dd, and an anonymous OnDateSelectedListener. For the contact phone and the emergency phone, it calls ValidateUtils.isPhone and shows "请正确填写联系电话" or "请正确填写紧急联系电话" when the check fails. Since those classes now have new names, the screen no longer compiles, and this is the only thing I'm fixing here.

The replacements are DateSelectDialog.showDatePicker with a DatePickCallback, and ValidationUtils.isPhoneNumber. The new picker entry point takes the context, start year, end year, default date and callback. It has no title parameter, so I drop the three title strings. The callback method keeps the name onDateSelected(String date). That means the bodies of the three handlers stay as they are, including the branch where a null or zero-length date clears the field. The comment above the exam-date case describes the span from 1970 to next year, opening on today, with an empty or null choice clearing the field. It remains accurate because those arguments and that branch don't change.

I could keep a small local wrapper that still accepts a title and ignores it, so the three call sites change less. That would hide the fact that the title is no longer passed, and it would add a layer that nothing else uses. I prefer to switch the calls directly and keep the argument order otherwise the same. For the phone check, the lines that decide whether to show the "请填写…" prompt for an empty number come before the validation call, and the error texts stay the same. So the order of the checks and the messages users see are preserved, and only the method name changes.

Other files are being updated alongside this one. Elsewhere in the eat screens, BuyServiceRequester becomes PayManager, a DialogUtils method and several activity or fragment methods change names, and the SKU action sheet now takes string labels. None of that touches this activity's code beyond the imports I'm replacing. Any other callers of DatePickerHelper or ValidateUtils elsewhere in the project probably need the same migration, and I still need to search for them. I also need to check whether the picker now shows some default title or none at all, since the per-field titles won't reach it any more.

A test should pin down three things. First, each of the three date fields opens a picker bounded 1970 to current year + 1 with today preselected. Second, a selected date is written into the matching field, and an empty or null result clears it. Third, submitting with an empty phone shows the fill-in prompt, while a malformed phone or emergency phone shows the corresponding "请正确填写" toast and stops the submission by returning true.